Stepping the date forward several times and then undoing does not go back one day per undo. The history steps all seem to share the same live date, so undo and redo cannot restore earlier days. Each step should keep its own date, so undo and redo move one day at a time.

Today Selection.applyGlobal puts Selection.current itself into the GLOBAL slot and commits it as a "change global" step. Selection.current is one mutable live object. Every step therefore stores a reference to the same instance, and a later CheckSetting.step changes the value that earlier history entries point to. Undo then brings back an object that already holds the newest date. The silent write in the load path does the same. The fix is to store a copy, new Selection(current), in both places, so each history entry freezes its own value. The other route would be to make current immutable and swap it on every change, but that would touch every place that mutates it. Copying where the value is stored is local to these two writes.

Some other code may still rely on the stored GLOBAL value being the same object as current. That needs a look. The class comment also has to change, because it still says applyGlobal stores the live instance. The test in CheckSettingTest should call Selection.load and step forward twice. It should then check that one undo gives start+1, a second undo gives start, and a redo gives start+1 again.